The speak-extension broadcast handler in RoomActivity names its duration parameter `celTime`, which is unclear and reads like a typo. It should use a plain name that makes clear the value is the extra time granted. Behaviour must stay exactly the same.

Today `onLengthenSpeakBC(int userId, int celTime)` checks whether `mPlayerAllView.getTalkMember()` is non-null and has the broadcast's `userId`. If so, it passes `celTime` to both `mPlayerAllView.lengthenSpeak` and `mGameInfoView.lengthenCountTime`. The logic is fine. The trouble is the name: it is unclear what "cel" means, and someone reading the method cannot easily tell it is the extension amount. I'll rename it to `time`. That matches the method names `lengthenSpeak` and `lengthenCountTime`, and it doesn't claim a unit I can't confirm here.

This is a rename of a local parameter only. Java matches overrides by signature, not by parameter names, so the listener interface and its other implementers need no change. They should probably get a quick look for consistency anyway. The null guard, the userId comparison and both call sites stay as they are. No new tests are needed beyond confirming that existing extension behaviour still passes: it extends for the current talker and does nothing for others or when nobody is talking.